Two things are wrong with the Towers of Hanoi frame. Launching it through its main method does nothing, so no window ever opens. And starting with one or two disks is rejected and silently turns into three, although the disk-count combo offers counts down to 1. The startup range should match the combo.

The BrameLiaFrame(int numOfDisks) constructor treats anything below 3 or above 10 as out of range and falls back to 3 before calling Scene.regenerate. Its comment states the valid range is 3 to 10. The combo apparently allows 1 through 10, so a caller passing 1 or 2 gets a different game than the one it asked for. Scene.regenerate fills pole 0 with n disks, and getMinimumMovesNumber returns (1 << n) - 1, so n = 1 or 2 is fine there. I will lower the bound to 1, keep 10 as the upper limit and the fallback to 3, and update the comment. I will not clamp to the nearest valid value, because the existing fallback behaviour is what callers probably rely on for bad input.

The main method is empty. I will make it construct a BrameLiaFrame with the default constructor. I still need to check whether that constructor makes the frame visible and whether it should run on the Swing event thread. Tests should cover counts of 0, 1, 2, 10 and 11: 0 and 11 should give 3 disks, and 1, 2 and 10 should stay as given.